The mall module's UI code refers to its layouts, view ids and drawables through an `R2` class, using nested names such as `Layout`, `Id` and `Drawable3` that do not match the standard generated `R` class. As a result, these classes may not compile or may resolve the wrong resources. The refund-reason screen is one case: its layout, its six reason rows and its checked/unchecked mark icons all go through `R2`. Every resource reference should use the module's regular `R` class, so the screens build and show the correct views and icons.

Today `RefundReasonFragment` returns `R2.Layout.fragment_refund_reason` from `getLayoutId`. In `initView` it looks up the six preference rows, from `pr_stockout` through `pr_moldy`, through `R2.Id`. `updateMark` picks between `R2.Drawable3.select_button` and `select_button_gray` based on whether the matching reason is checked. Why the nested classes are named as they are (`Drawable3` here, `Drawable2` elsewhere) is unclear. They do not follow the lowercase `layout`, `id` and `drawable` naming of a normal `R` class. These are plain runtime calls, not annotation arguments that need compile-time constants. So the regular `R` class is the right source. It probably also avoids any mismatch between `R2` values and the ids resolved at runtime.

I'm switching the import to `com.sysato.mall.R` and using `R.layout`, `R.id` and `R.drawable` throughout. The resource names themselves stay the same, so no XML should need to change. The behaviour of `updateMark` stays identical: checked shows `select_button`, unchecked shows the gray variant. The deprecated `getResources().getDrawable` call is left alone.

The same cleanup applies to `SimplePreference`, `AutoSkipFooter`, `ProductTypeAdapter` and `CustomPartShadowPopupView`. `SimplePreference` moves to `R.styleable` and uses the readable `@NonNull`/`@Nullable` annotations. `ProductTypeAdapter` uses `RequestOptions.placeholderOf` for its loading icon. Any other `R2` references in the module still need a search so nothing is left half-migrated. A test should inflate the fragment and confirm that each of the six preferences is found non-null. It should also confirm that toggling a reason sets the expected mark drawable for both the checked and unchecked states.